The render override in the Vaid body model takes its six float parameters as f, f1, f2, f3, f4 and f5. Only the last one is used, as the per-unit scale for every pivot and draw call, and nothing in the signature says so. Anyone working on this model has to work out which float is which before touching the ring scaling. The parameters should have names that say what each one means, matching the other model classes being cleaned up the same way. Rendering must look exactly as it does now.

The render method, func_78088_a, draws seven parts. Six rings each get their own push/pop block: ring4_1, topRing1, ring5_1, ring1_1, ring2_1 and ring3_1. Inside each block the method translates by the part's offset fields, then by its pivot fields multiplied by f5. It scales uniformly, undoes both translations and draws the part with f5. That grows the ring about its own anchor instead of about the model origin. The factors are 1.25 for ring4_1 and ring2_1, 1.15 for topRing1, ring5_1 and ring1_1, and 1.05 for ring3_1. body1 is drawn between ring2_1 and ring3_1 with no matrix work at all. Across the whole method only f5 is ever read. The entity and f through f4 arrive and are ignored.

The problem is readability, not behaviour. With names like f5, it is hard to see that the pivot multiplier and the argument to func_78785_a are the same per-unit scale. It is also easy to confuse f5 with the literal factors passed to glScaled. The other model classes in this pass, such as ModelPommelFulcrum, are getting the same signature. I want this file to match so the models read alike.

The names I'm using are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the existing order. Java does not require an override's parameter names to match the superclass, so the method stays an override of func_78088_a. Its position and types keep binding the same arguments. I'm leaving the method name alone because it has to match what it overrides, even though it is unclear on its own. An alternative would be to fold the six identical anchor-scale blocks into a helper that takes a part and a factor. That would change structure as well as names and make this harder to review as a no-op. The sibling file keeps its inline blocks too, so I'm doing a straight rename here.

The risk in a rename like this is shadowing or a missed occurrence. I'll check that the class has no field called scale that a parameter of the same name would hide, or that some line meant to read. Every f5 has to become scale, with no leftovers: the pivot multiplications in both translations of each block, all six ring draws, and the body1 draw. The unused parameters are not referenced anywhere, so renaming them cannot change anything. The literal glScaled arguments and the offset-field translations do not involve f5 and stay as they are.

The name scale sits next to calls to glScaled, which could read ambiguously in any comment. In the sibling file, a comment that said "scale" in the sense of the GL operation is reworded to "resize" for that reason. In this method I have no comments that mention f5, so there is nothing to update here. If I add a note later, I'll keep "scale" for the parameter only.

For testing, the build must compile, which shows the override still binds and no f5 reference is left behind. Beyond that, the Vaid body should render the same before and after at the usual per-unit scale of 0.0625. The rings should keep their 1.25, 1.15 and 1.05 sizes about the same anchors, and body1 should be unscaled. A screenshot comparison or a quick in-game look is enough, since this is a pure rename.